On the lottery page, the winners strip does not reflect how its messages are loading. While the scroll messages are still loading, or after they fail, it simply says "暂无中奖消息", so members are told nobody has won when the page just has not heard back yet, and a real error is never shown. The remaining-chances count also sits below the wheel and gives no sign while the status is still loading. I want the strip to show a loading line, the error text, or the messages in display order. I want the chances shown at the top under the title, visibly muted while the status loads.

Right now the lottery screen builds its head inline: a Row with 返回, the 幸运抽奖 title and 我的记录. Under it comes the private winnersBanner, which takes the LotteryScrollMessageData sorted by displayOrder and joins their content with a full-width space. It falls back to "暂无中奖消息" when the list is empty. Then comes the wheel, and only after that a plain Text with 剩余抽奖次数. The banner never looks at state.scrollMessagesLoading or state.scrollMessagesError. That is why a slow or failed fetch looks exactly like an empty prize history, and why the chance count can't show that state.statusLoading is still in flight.

I want both pieces to be their own public, @JvmStatic composables on LotteryScreens, reached through AbstractItemNavigator the way statusCard already is. The navigator entries lotteryDrawSection and showWinningNewsList wrap the call in a group and hand a restart lambda to the scope: LotteryPanelLambda for the head and PrizeListLambda for the strip. That way each section can recompose on its own instead of dragging the whole scrolling column along. Keeping the bodies inline in the screen would be simpler, but they couldn't be restarted separately. It would also break the pattern the other sections already follow. So the screen calls the navigator with currentComposer, and the navigator calls back into drawSection and winningNews.

drawSection keeps the same Row and moves the chances line directly under it. It draws that line in hint colour while loading and in ink otherwise, so the number is still visible but reads as provisional. winningNews takes plain strings rather than the message data class. The screen maps to content after sorting by displayOrder, which keeps the navigator signature a simple List that it can copy for the restart lambda. The precedence is deliberate. A non-blank error always wins. "加载中…" shows only when loading and there is nothing yet. The empty text shows only when not loading. So a refresh keeps the previous messages on screen instead of flashing a placeholder.

The strip also takes an index so it can start partway through the list and wrap around. It uses index modulo the size and rotates the list with drop and take, then joins with the same full-width space as before. The empty case is handled before the modulo, so there is no division by zero. The screen passes 0 for now, so the order matches what the old banner printed. A non-negative index keeps the rotation within range.

Besides the navigator additions, PrizeListLambda and LotteryPanelLambda have to exist in the lottery package with constructors matching those calls. The imports for currentComposer and AbstractItemNavigator are needed here. The old Text for the chances count goes away so it isn't drawn twice. The changed arguments passed through are unclear to me beyond being forwarded; the navigator ignores them for the inner call. The wheel and the draw buttons below stay as they are.

A test should pin down that after a member draws, the strip shows the seeded messages in displayOrder, joined by the full-width space. I'll extend the existing route test with exactly that text. Loading and error lines would deserve their own cases once the fake server can delay or fail the scroll-message call. The test also still has to check that the chance count drops as before.